The history screen's error state goes through an accessor and field names (`getErrorBinding()`, `title`, `image`) that no longer match the error view binding. The error binding now exposes its views as `errorTextView` and `viewErrorImageView`, so this consumer is out of step with it. The error message, its clickable links and the image fallback should keep behaving as they do today, with no change for the user.

When an error event arrives, the consumer checks that the message is non-null and shows only the error section. If the message is not empty, it sets a link movement method and the text on the error title view. Then it sets the error image resource and makes the image view visible (0). If that throws, it logs the exception through `Logger2` and hides the image (8). Both the text view and the image view are reached through `getErrorBinding()` and the fields `title` and `image`. Those names don't match the error binding any more. Its views are `errorTextView` and `viewErrorImageView`, and the null-check strings here already say "errorBinding.viewErrorImageView", so the messages agree with the new name. The binder now exposes `errorBinding` as a field, so I read it directly and don't keep a getter around.

This is only a rename. The isEmpty guard, the movement method, the `-1` resource id, the try/catch and the visibility values all stay the same. The other places that reach the state view's error binding probably still use the old names and need a look. A test should pin down three things. A non-empty message sets the text and the movement method on `errorTextView`. An empty message leaves that view untouched. A failing `setImageResource` ends with `viewErrorImageView` set to GONE instead of the exception escaping.